The playback state classes are hard to read because of terse, meaningless local names. In PlayerState.equals the cast object is called just "o", which makes the long field-by-field comparison awkward to scan. Related playback code has the same problem with single-letter fields and vague class names. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

PlayerState.equals returns true on identity and false when the argument is not a PlayerState. Otherwise it casts to a local named "o" and compares every field. The primitives and enums (status, position, duration, bufferedPosition, aspectMode, speed, audioDelayMs, isLive) use ==. The tracks, selected tracks, errorMessage, videoSize and url use Objects.equals. The logic is correct; the problem is only that "o" is terse and repeated many times. I'll rename it to "other". That matches the naming I'm using in SubtitleStyleSettings.equals, which is part of the same cleanup of the PlayerStateFlow field "i" and the PlaybackCoroutine class. A rename is cheaper and less risky than rewriting equals into early-return checks like SubtitleStyleSettings, and it keeps the review trivial.

The rename only touches a local variable, so nothing outside equals depends on it. The comparison order and operators stay exactly as they are, and hashCode is untouched. A few lines grow longer, which is fine. A test should pin down that equality is unchanged. Two states with identical fields must be equal. A difference in any single field, such as url or a selected track, must make them unequal. A null or non-PlayerState argument must return false.